On the player screen, the channel grid ignores the search box. Whatever the user types, the live-channel request is sent with no query, so the grid keeps showing the unfiltered list and search does nothing there. The grid should load channels matching the current, debounced search text, together with the country and kind filters the screen already has. The player screen has no language filter. Other places that load live channels should behave exactly as they do now.

Today `loadLiveChannels` hard-codes `q = null` in its call to `listLiveFetch`. Country, kind and language come from their filter states and the page size is fixed at 40. If `enabledState` is false it returns before touching anything, not even the loading flag. Otherwise it clears `paywallState` before the request and sets `loadingState` back to false at the end. So no caller can search, and that is why the player screen's grid never narrows. I'll add an optional `q` parameter that defaults to null and pass it through. Existing callers don't pass it, so they still send null and keep their current results.

`ChannelScreens.PlayerScreen` needs a launched-effect block, a `suspend (CoroutineScope) -> Unit`, that it builds from its own states in its own order. That order differs from the loader's, so I'll write a small class that holds those states and calls the loader in its `invoke`. The collector in another file gets the same treatment. The constructor takes a completion continuation it never uses, only to match how the screen builds these blocks. I'll read `queryState.value` inside `invoke` rather than passing the state itself. That way the block uses the debounced text as it stands when the effect runs, and the loader's signature stays a plain optional string. The screen has no language state, so I'll pass a fresh empty `mutableStateOf("")`.

Some edge cases need a look. An empty query now goes out as "" instead of null. An empty language goes out as "" as well. I still need to check that `listLiveFetch` treats a blank string the same as no filter. A test should confirm that the query text reaches the fetch and that the language is empty. It should also confirm that a disabled state leaves loading untouched, that the paywall is cleared before the request, and that callers which omit `q` still send null.